The test for the bind-success screen carries an internal tracking label, "J27", in its doc comment and in the bind code it registers. That label means nothing to someone reading the test. It should be removed so the test describes the behaviour in plain terms and stays readable.

The test `finishPutsDeviceIntoOpenProjectAndGoesHome` opens its doc comment with "J27:". It also registers the bind code "BC-J27" in `routes.bindCodes` and passes that same code to `routes.arrive`. The prefix is an opaque reference. A reader cannot tell what it points to, and it ties the test to a label instead of the behaviour under test, which is a device coming online and being placed into the open project. I am dropping the prefix from the comment. I am also renaming the code to something descriptive, "BC-ARRIVED", which matches how the device comes in through `arrive`.

The bind code only has to be consistent between the map entry and the `arrive` call, so both uses change together. The MAC "aa:bb:cc:00:27:01" is just an arbitrary unique value, and I leave it alone. Other tests probably use similar labels, so those files likely need the same cleanup. The test's assertions stay as they are: it still checks that the device gets the open project and that the app goes to its device tab.